The book share card does not line up with the share-card scope it is rendered from. It holds the card state as a generic scope and reads the layout and artwork through types that do not match what the share-card scope and the MusicCardsKt helpers now expect, so the card does not build cleanly. I want the card to take the share-card scope directly and read its layout, style, song and gap from it. The STORY layout should still get the larger chart text, and the artwork placeholder and app title should still draw from the scope's style.

BookCardContent is a Function3 that stores a `state` of type Scope along with a text color, a light tone and a `kind`, and switches on `kind` to emit different card bodies. The large-card branch builds a TextStyleSpec for the timeline chart. Its size is 64 when `(CardLayout) state.layout == CardLayout.STORY` and 56 otherwise. That branch passes `(ArtworkSource) state.artwork` to MusicPlaceholder and AppTitle. The other branch reads `state.gap()` for row padding, casts `state.artwork` for AppTitle, and reads `state.song` as a ShareSong.

The main problem is the field type. Scope is too loose, so most accesses need a cast, and the casts point at fields and types the share-card scope no longer exposes in that form. Its layout is a ShareLayout and needs no cast. The artwork-like value is `style`, which the helpers take as CardIcons. The chart style they want is a LyricsTextSpec, not a TextStyleSpec. The helpers also take the composer as an UpdateSemanticsModifier, and PlayerUi.applyBackground wants its first argument as a Matcher2. Both names are unclear to me, but they are what those signatures declare, so I cast at the call sites rather than change the helpers. No other file changes here, so the target types must already exist with these shapes.

I am changing the declared type of `state` in three places: the field, the constructor parameter and the local copy in invoke. I could instead keep Scope and add casts at each use. That would hide a wrong caller until runtime and repeat the same cast many times. A typed field gives one place to get it right, and `state.layout == ShareLayout.STORY` can then be compared directly. The constructor parameter order stays lightTone, state, textColor, kind. I still need to check that every caller already passes a ShareCardScope. Since nothing else changes, they probably do, but a caller that passes a broader scope would now fail to compile.

The behaviour must stay the same apart from the types. The STORY check keeps 64 versus 56. The other chart arguments stay as they are: the 20 line height, the 8589934592L packed with -0.02, the 8 and 72. The secondary chart color stays textColor at 0.55 alpha, and the app title alphas stay 0.9 and 0.75 of their colors. The backdrop still uses lightTone at 0.18 alpha with ShimmerBrush, and the row still pads vertically by `state.gap() + 6`. `state.song` is still cast to ShareSong. I leave that cast alone, because I have not confirmed what type the scope declares for `song`.

The `style` value is cast to CardIcons at each use. If the scope ever holds a style of another kind, that cast throws at runtime, so I should check how ShareCardScope declares `style`. If it is already CardIcons, the cast is only noise and I can drop it later. The same check applies to the composer and backdrop casts. If those objects are not instances of UpdateSemanticsModifier and Matcher2 at runtime, the code compiles but fails when it runs. So I need to confirm the concrete types before relying on them.

A test should build BookCardContent with a ShareCardScope for each `kind`. For the chart, the STORY layout should produce 64-size text and any other layout 56. The placeholder and app title should receive the scope's style. The gap-based padding should equal `gap + 6`. A rendering smoke test for both branches would also catch any cast that fails at runtime.